Restarting a system that is already loaded goes through a block in WFRLoader that is hard to follow. It juggles three variables and a redundant alias. `createWFREFile` also has a local named `wfre`, which collides by name with the map the loader uses. I want this code readable, with the same behaviour, so future maintenance is less error-prone.

When the system code is already in `loadedSystems`, the restart branch declares `system` and `system2`. It fetches the current instance into `system2`, builds a `WFR` from `wfre.get(code)` into `system3`, and puts that into the map. It then copies `system2` into `system` and closes `system2`. Finally it uses `system.getDescription()` in the success message. All of that comes down to three steps: fetch the old system, replace the map entry with a new `WFR`, and close the old one. I'll keep one variable and that same order. The description is still read from the old, already-closed instance, exactly as now, so the message text stays the same.

In `createWFREFile`, I'll rename the local to `wfreFile` so it no longer shares a name with the loader's `wfre` map. The method still swallows exceptions and returns null on failure.

Other classes are getting similar renames, like `args` to `wfrSystem` and `com_2` to `com`, and none of them change behaviour. A test should check that the restart message still carries the old description, and that the map holds the new instance.